The order-module Dagger factories, SearchOrderModule_ProvideSearchOrderViewFactory among them, are written against single-letter types: b for the factory interface, c.a for the null check, and a_2 for providers. This makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should use the readable dagger.internal and javax.inject names, with unchanged behaviour.

Right now SearchOrderModule_ProvideSearchOrderViewFactory implements dagger.internal.b<SearchOrderContract.View>. Its get() passes module.provideSearchOrderView() through c.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() is declared to return b. The names b and c are unclear. From how they are used, b is probably the Factory interface and c.a a null-check precondition. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause and create()'s return type to Factory, and make get() call Preconditions.checkNotNull with the same message. A local alias or wrapper would only add another layer over names nobody can read, so I won't do that.

This isn't a one-file fix. The sibling factories for SystemMsg, SetOrganName, WaitReviewed, ShowSignbill and OrderIng need the same swap. The model factory also needs its a_2 provider type replaced with javax.inject.Provider. Callers that hold these factories as b will probably need updating too. A test should check that get() still throws with that exact message when the module supplies a null view. The module's constructor accepts a null view, so that failure only shows up at the first get(). The test should also check that a non-null view comes back unchanged.